The field fragments in the feedback form (smile, slider, matrix, choice, and probably others) are hard to read and maintain. Every use of the view binding copies `this.binding` into a fresh local such as `feedbackFormBinding3` and runs a null check on it before a single call. A short method like setupViews ends up several times longer than its logic. I want these fragments to read naturally, with each binding access written directly. Behaviour must not change: the same fields, selected values, smile selections and validation results as today.

Right now, each touch of the binding in SmileFieldFragment takes three lines. One copies `this.binding` into a numbered local, one calls `Intrinsics.checkNotNull` on it, and one does the actual work. setupViews does this six times to set the field, set the selected value, read the field back and pick a smile. The click observer does it four times, and the view-creation path once more to get the root view. The checks on the returned `Field` and on `smileRating` are a different matter, since they guard values that could really be null.

The binding checks are redundant in practice. By the time setupViews, the click lambda or the root lookup run, the binding has probably already been assigned in the view-creation method. Just above the root lookup, readArguments and setupViews are called inside a block that closes before it. I should still confirm in FieldFragment, or wherever `binding` is declared and assigned, that nothing reaches these paths with an unassigned binding, for example a click after the view is destroyed. If something can, dropping the check turns an explicit failure into a plain NullPointerException on the next member access. It still fails, only with a different exception.

I am going with direct `this.binding.x` access and not a single local hoisted at the top of each method. Hoisting would also shorten the code, but it adds a name that means nothing, and the sibling fragments should all look the same. Matrix, Slider and Choice get the same treatment, so every fragment reads alike. I am leaving the `Intrinsics.checkNotNull` calls on `field`, `field2`, `smileRating` and the matrix row and column lists exactly as they are. Those guard data, and removing them would change behaviour when a field is missing.

Order matters in setupViews. setField has to run before getField is read back, and the early return after `setSelectedSmile(2, false)` when `getSelectedScale()` equals 0.0f has to stay. Otherwise smile index `(int) selectedScale - 1` is used, and that arithmetic stays untouched. In the click handler the sequence is unchanged: read rating, store it with setSelectedScale, then either validateRating(true) when validations are required, or validateRating(false) and clear wasAnswerGiven when that fails. The repeated getField() calls stay separate, since merging them is a different cleanup.

Beyond the four fragments I am touching, other FieldFragment subclasses probably use the same pattern and should be swept for consistency. A quick search for `Intrinsics.checkNotNull(feedbackFormBinding` will find them. No signatures or layouts change, so callers are unaffected.

For tests, a fragment-level test should confirm three things. A field with selectedScale 0 selects smile index 2. A field with selectedScale 4 selects index 3. A click with a required-validation field calls validateRating(true), while a non-required field whose validation fails ends with wasAnswerGiven false. For the slider, the seek bar should be added to layoutTop with max and tick count equal to scaleSteps. For the matrix, the "00" header row should be inserted only when it is missing. These pin down that the cleanup changed nothing observable.